In the receivable service, the method that builds new receivable numbers keeps the "YS" leading part in a local variable called `flag`. That name reads like a boolean or status marker, not like the start of the number. Rename it so readers see plainly what it is, with the generated numbers staying exactly the same.

In `generateNo`, a local `flag` holds "YS". The method then asks `redisMutexService.getAndIncrement` for a daily index under a Redis key, and joins `flag`, the `yyyyMMdd` date and that index with `StringUtils.join`. The value is clearly the leading segment of the receivable number. The name `flag` suggests a switch or marker, which makes the method slightly harder to read. `prefix` says what the value is. I could pull "YS" out into a class-level constant, but that is a bigger change than a naming fix needs, and it might invite reuse I have not checked for.

The rename is local to this one private method. Nothing outside it can refer to the variable, so no other code needs to change. Behaviour has to stay byte-for-byte identical: "YS", then the formatted date, then the padded index, in the same order. A test that generates a number and asserts it starts with "YS" followed by today's `yyyyMMdd` would pin that down. It would need a stubbed `redisMutexService`.